The "Ask Valmerix AI" screen cannot get answers yet. It needs a way to post a forum question and get the AI's reply, and a way to fetch the AI's solution to a quiz question. The reply should come back as HTML the screen can display.

The ApiService interface already declares many form-encoded POST endpoints, such as getClassDetail, each taking a FieldMap of string params and returning a Call of a data model. The AI screen builds its params with CommonParams.Builder (token, apiKey, Post, Tags and the category id), but no endpoint takes them. I add two declarations in the same style: forumPostAi for a forum question, and getSolutionAI for the solution to question questionId of quiz quizId. Both return Call<AiAnswer?>. AiAnswer is one nullable answer string holding HTML. The two replies have the same shape, so one model serves both, and I don't need a type for each endpoint.

Around this, ResponseResolver callbacks pass answer?.answer to a shared display routine. That routine treats a null answer as an empty string. The parameter names have to match what the server expects; that still needs checking. A test should confirm that a JSON body with an answer field maps onto AiAnswer, and that a missing field leaves it null.